In the session list, sessions with 500 to 999 jumps get no icon tint of their own. A recycled row can show the tint left over from another session, whether red, amber or none. Each row's icon should reliably reflect its own jump count.

In onBindViewHolder the icon tint comes from getJumpsCounted(). A count under 250 clears the color filter, 250 to under 500 sets amber #ffab00, and 1000 or more sets red. A count of 500 to 999 matches no branch, so the ImageView keeps whatever filter the previous binding left. Because RecyclerView reuses holders, the same session can look different depending on scroll order. I extend the amber range up to under 1000 so the three branches cover every count. I could add a final else that clears the filter, but that would leave the middle range untinted, and amber fits better between the lower and upper tiers.

The edge cases are the boundaries. 999 should be amber and 1000 red. A test should bind a red session, rebind the same holder with a 600-count session, and check that it is now amber. It should also bind 249 and check the filter is cleared. The comment needs rewording to match.